The music download flow in the music item view holder announces download start and end through LocalBroadcastManager. Those calls use an unclear single-letter method, `a(intent)`, instead of the library's public API. The same pattern shows up across the app: live sessions, subscribe state, video deletion, PayPal updates and batch-delete mode. These broadcasts should go through the documented send method so the code builds against the real support library and reads plainly. The start and end signals must still fire in exactly the same places.

Right now MusicViewHolder posts a local broadcast at several points. It sends MUSIC_DOWNLOAD_START when a download begins. It sends MUSIC_DOWNLOAD_END from the download callback that hides the loading indicator, from the success path after the duration is set, from the failure path after the toast and fail report, and from onDownloadCancel after the progress is reset to 0. Each of these calls `LocalBroadcastManager.getInstance(context).a(intent)`. That name is unclear and is not the public method of LocalBroadcastManager. The public method is `sendBroadcast(Intent)`, and that is what other components probably expect the code to use.

The fix is to call `sendBroadcast(intent)` at every one of these sites. I'll keep the intent actions, the order of calls, and the conditions around them exactly as they are. That includes the `listener != null` block that follows the success broadcast. I don't want a new helper here, because the other call sites across the codebase should get the same one-for-one rename. Those are FacebookLiveSettingActivity, OnlineMusicFragment, YouTubeLoginManager, VideoDeleter, MessageRobotActivity, BaseLiveSession, SubscribeManager, LocalVideosFragment and PaypalAccountEditActivity. LocalVideosFragment also calls `getItemAnimator().a(0)`, which becomes `setChangeDuration(0)` in the same pass. I still need to search for any remaining `.a(` calls on support-library objects.

One thing to watch is that the failure and cancel paths must still send END, or listeners waiting on start and end would stay stuck. A test should drive start, success, failure and cancel, and check that a receiver registered for the START and END actions gets exactly one START and then one END in each case.